The chat gallery bottom sheet calls its AndroidX and Material library members through short names whose meaning is unclear (`f0_2.a`, `s1`, `c0`, `r`, `a()`). This makes the dialog hard to read and review, and it is probably a build problem against the standard libraries. The dialog should use the ordinary public API names for the same operations, with unchanged behaviour:

- the lifecycle owner is set on the binding;
- nested scrolling is turned off on the pager's inner list;
- the slide callback is registered;
- tabs take their titles and the mediator is attached.

In `onCreateView` the dialog inflates `chat_gallery` and calls `binding.s1(this)`, which from its place is probably where the lifecycle owner is set. It then passes `binding.vpPhotos` to `f0_2.a` and takes the first child that is a `RecyclerView`, turning off nested scrolling so paging does not drag the sheet. Later it hands `slideCallback` to `bottomSheetBehavior.c0`. It also builds a `TabLayoutMediator` whose lambda calls `r(tabs[i])` on its first parameter, which is the tab despite the `myTabLayout` name, and then calls `a()`. None of these names explains itself.

I'll switch each call to the documented one:

- `setLifecycleOwner(this)`
- the core-ktx `children` sequence on `vpPhotos`, which matches the existing `isVisible` import from the same package
- `addBottomSheetCallback`
- `setText`
- `attach()`

I could walk the pager with `getChildAt` in a loop instead. But `children.firstOrNull` keeps the current shape, including the safe call when no `RecyclerView` child exists. I'll use `addBottomSheetCallback` rather than a setter that replaces any existing callback, so registration stays additive. It also stays after the buttons are created, as the comment requires.

Other files are getting the same kind of renaming: the binding adapters, the password-reset binding, the emoji sheet and the refresh list screen. They probably need to land together so the project compiles as a whole. A check should confirm:

- the build succeeds;
- the tabs show `tabs[i]` in order;
- the pager's inner `RecyclerView` has nested scrolling disabled;
- dragging the sheet still fires `onSlide` and moves the buttons.